The full-screen native ad screen builds its ad view by hand from a hard-coded numeric layout id and binds it itself, apart from how the ad loader normally shows native ads. It should show the cached ad through the loader's usual display path, so that layout and binding stay in one place.

Today NativeActivity reads the placement named by ad_position_name and fetches its cached ad. When that ad is a NativeAd, it inflates layout 2131427381 into adContainer as a NativeAdView, calls AdLoader2.bindNativeAd, and adds the view. That is a second copy of the native rendering logic, tied to an opaque resource id. I want to hand the ad to AdLoader2 along with the activity, the placement and the container, so the loader decides how the ad gets laid out and bound. The placement!! is fine here because a non-null ad can only come from a non-null placement. The countdown code after this block does not change, including its fallback of 3 seconds.

The loader depends on AdConfigManager.currentActivity being the screen in front. Right now that field is kept up to date by a separate callback that AdConfigManager.track registers at startup. I am folding that into ActivityLifecycleTracker instead: it sets the field on resume and clears it on destroy only if the destroyed activity is the current one. track, and the call to it in Translator, then go away. A test should check two things. First, the ad ends up inside adContainer. Second, destroying an activity that is not current leaves currentActivity alone.